The GME room component has local names that hide what they hold. One generic short name is reused for encrypted request parameters, for event payload JSON, and even for a comma-joined string of open IDs. A Bundle is named as if it were some other kind of data. The switch-room listener field has a typo in its name. The enableAudioPlayDevice parameter is called isProhibit, but its value goes straight through as the enable flag. I want these names to say what they mean, so that readers stop misreading the code. Behavior must stay exactly the same.

Right now GmeRoomComponent builds two signed network requests the same way. It puts the sign into params, wraps params in a JSONObject called rv, encrypts that with DesHelper into an "info" string, and stores it in a Bundle called dmsData. That Bundle goes under "param" in the outer bundle sent with "post_async". Most event listeners build a JSONObject, also called rv, and pass rv.toString() to onExtraData. The user-update listener goes further: rv is a String of comma-joined open IDs and rvData is the JSONObject. The switch-room delegate field is spelled switchRommEvent.

The cause is naming only. "rv" seems to mean a return value, but here it is a request payload, an event payload, or a joined ID list, depending on the spot. "dmsData" does not say that the Bundle holds just the encrypted info. The worst one is enableAudioPlayDevice(Context, boolean isProhibit). The value goes unchanged into EnableAudioPlayDevice, and isAudioPlayDeviceEnabled reads the same state. So true means enabled, which is the opposite of what "prohibit" suggests. A caller who trusts that parameter name would pass the wrong value.

My plan is to rename and change no logic. Request-side names become paramsJson and infoBundle, which match the name another component already uses for the same "param" Bundle. Event payloads become json. The joined string becomes joinedOpenIds, and the user-update payload becomes json as well, so nothing shadows anything. The field becomes switchRoomEvent, and the parameter becomes isEnabled. I considered flipping the boolean so that "prohibit" would be accurate, but that changes behavior for every caller. It is better to make the name match the value that already flows through. I am also not pulling the two copies of the request-building code into a helper. That is a structural change, and the goal here is only clarity.

Some edge cases need care. In roomSharingEvent, the json object is declared before the if/else, and both branches write to it. The rename has to keep that single declaration. The switch-room field is used in three places: its declaration, the AddDelegate call during setup, and the RemoveDelegate call in teardown. All three must change together. If one reference were missed the code would not compile, so a missed reference is not the risk. The risk is the add and remove referring to different objects. The log message in the user-update listener should print joinedOpenIds, so the log output stays the same.

Outside this class, nothing should need to change. The renames are locals, a private field, and a parameter name, and Java callers do not see parameter names. Other components get the same kind of clean-up in parallel, such as request in the FCM component and configJson in the analytics component. Any place that uses reflection or string lookups on the private field name still needs a look, though probably there is none.

A test should pin down what must not change. The outer bundle still carries "path", isNewApi set to true, and a "param" Bundle holding "info" only when encryption succeeds. Each event still sends the same keys, such as "result", "errorInfo", "openIds", "weight", "loss" and "delay", to the same onExtraData message IDs. enableAudioPlayDevice(true) still leaves isAudioPlayDeviceEnabled returning true. Setup and teardown still register and unregister the same switch-room delegate.